A black walnut sapling that gets broken or replaced before its delayed growth fires can still spawn a tree at that spot about 18000 ticks later. Growth should happen only when the sapling is still there at that moment, so removed saplings leave no surprise trees.

Right now `execute` queues work through `queueServerWork` with an 18000 delay. When that work runs it does the chained rolls: 10% for small, then 10% of what is left for medium, then for large. It never checks what block is at the position at that point. So when a player places the sapling and breaks it, the queued task still runs, and on a lucky roll it drops a structure where there is only air or some other block.

The fix is to record the sapling's block when `execute` runs, using `world.m_8055_(...).m_60734_()` at that position. The queued lambda then re-reads the block at the same spot and returns early if it is not the same block. Comparing against the captured block, rather than a hard-coded registry entry, keeps the guard the same across the palaeoraphe and metasequoia procedures, which need the same treatment. A sapling broken and replanted still passes the check, but the new placement queues its own growth anyway, so I accept that.

A test should place saplings, remove them at once, tick past 18000, and assert that the corner positions are still air. The tests already cover the palaeoraphe version that way.